When the server sends WorkStatus_Date as JSON null, the visit screen's date field shows the literal word "null", and that text is submitted back if the user does not pick a date. A null date should appear as an empty field instead.

Right now the handler that fills the form sets txtDate from object.getString("WorkStatus_Date"). With org.json, getString on a JSON null value probably returns the string "null" rather than failing. So the field shows "null". Because submission sends txtDate's text exactly as shown, that word probably goes back to the server as the date.

I'll add a small private helper, textOf. It checks whether jo.get(key) is JSONObject.NULL and returns "" in that case, otherwise getString. I'm not switching to optString: I believe it also yields "null" for a JSON null. I'm not using isNull either, because it probably treats a missing key the same as null. That would quietly turn a missing field into an empty date, whereas get still throws JSONException for a missing key, as the current getString call does. A test should feed a response with WorkStatus_Date null and expect an empty txtDate. It should also check that a normal date string still shows unchanged, and that a missing key still raises JSONException.